The leaderboard screen still builds its scene with node setters named setAlpha, setOrder, setAnchor and setTouchable. The scene-node calls in related screens (earn-coins dialog, subscription dialog, star tournament screen) are moving to the names setSpacing, setAlignmentMode, setPivot and setDisabled, so this screen is now out of step with them. The leaderboard code should use those same setter names, with every argument and the built layout exactly as it is today. That keeps the UI code consistent, and it keeps the old names from misleading anyone about what each call does.

The leaderboard builder creates its header, the strip group, the scrolling list viewport and the per-row stack (capsule, metal frame, rank circle, ribbon, avatar, star badge) through SceneNode2 factory methods. It then tunes the returned nodes with chained setters: setAlpha(0.5F), setOrder(-1) or setOrder(-2), setAnchor(x, y) and setTouchable(false). In the related screens these same kinds of calls are becoming setSpacing, setAlignmentMode, setPivot and setDisabled. This file has to follow suit, or it drifts from the rest of the UI code. If the old names are also being taken off SceneNode2 in the same change, it would stop compiling.

The mapping I take from the related screens is setAlpha to setSpacing, setOrder to setAlignmentMode, setAnchor to setPivot and setTouchable to setDisabled. Elsewhere, setZOrder and setLayer also become setAlignmentMode and setVisible becomes setDisabled, but this file uses none of those. The new names are probably closer to what the fields actually hold. For example, the 0.5 passed to what was called alpha is apparently a spacing value, and the -1 and -2 given to "order" feed an alignment mode. I don't need to settle the meaning, though. The goal is identical behaviour, so every literal stays exactly as it is: 0.5F, -1, -2, the pivot pairs (0.5F, 0.5F) and (0.0F, 0.5F), and each boolean false. I'm not going to flip the false passed to setTouchable when it becomes setDisabled. The name suggests the opposite sense, but the other screens carry their boolean arguments through unchanged. They keep setVisible(true) as setDisabled(true) and setVisible(false) as setDisabled(false), so the setter is the same and only its name moves.

I could keep the old names as deprecated aliases on SceneNode2 and leave this file alone. That would leave two names for each setter, and the other screens are already being rewritten directly, so I'd rather update this call site too and keep one vocabulary.

The chained calls matter. Each setter has to keep returning the node, as the old ones did. Otherwise chains like setPivot(...).setDisabled(false).setAlignmentMode(-1) on the dot-icon button, or setSpacing(0.5F).setAlignmentMode(-1) on the capsule, won't compile. The list group and the clip node take their setAlignmentMode(-2) result as the assigned value, so it has to stay a SceneNode2, and the same goes for setPivot on the avatar root.

One chain needs care: the ribbon texture node, which calls setMaskId(63) and then setOrder(-1). I'll rename its setTouchable to setDisabled. Whether the setOrder after setMaskId maps to setAlignmentMode like the others still needs a look. It depends on what setMaskId returns and whether that type has its own setOrder, which I have to check in SceneNode2 before deciding. The createLayerNode, createTextSprite and other factory calls keep their arguments unchanged, and the SceneNode2 factory names themselves aren't touched here.

To check this, the build should compile with no remaining references to the old setter names on this screen, apart from the ribbon chain until it is resolved. A useful test would build the leaderboard scene and compare every node's spacing, alignment mode, pivot and disabled state against what the old code produced. In particular, it should pin down the -2 on the strip texture, list group and viewport, and the 0.5 pivot on the star badge and the dot button. Rendering the screen with a tournament name present and absent would also confirm that the conditional header still comes out the same.